Two tests in MissionPerformTest that ring an alarm with an object-recognition mission are unreliable. One checks that no alternative mission is offered when "use_alt_mission" is off. The other checks that the alternative mission swaps the object mission for typing. When the alarm screen is shown as a visible window during the object mission, the camera frame's endless animation keeps Robolectric drawing frames, and each frame moves the clock on. The mission then runs past its time limit before the assertions run. Both tests should check their intended behaviour and not race the mission timer.

Right now `ring` builds the AlarmActivity, always calls `showWindow()`, clicks the toggle button, settles, and hands back the MissionFragment. For most missions that is fine. The object mission is different: its camera frame animates with no end. On a shown window, Robolectric advances the clock with every frame it draws, so just settling or idling lets time run past the mission's time limit. By the time the tests look at `alternative_mission_button`, or click it, the mission may already have timed out and moved on. The two object-mission tests are then checking the wrong state.

I'll give `ring` a `visible` parameter that defaults to true, so every other test keeps its current behaviour, and call `showWindow()` only when it is set. Both object-mission tests pass `visible = false`. Looking at the button's visibility does not need a shown window, and `performClick` still works without one. I'd rather not stop the animation in the mission code or pause the looper by hand: the production animation is correct, and the problem comes only from how Robolectric ties frames to the clock on visible windows. I'll document in the KDoc why the window stays hidden for the object mission, so later readers don't "fix" it back.

In the replacement test, once the button is clicked and settled, the object mission is gone and the TypingFragment has taken over. So I call `showWindow()` at that point. The rest of the test then runs against a visible window as before, with typing, confirmation and dismissal, and the typing mission has no endless animation to push the clock. The tests should pin down that the alternative button is GONE when the preference is off and VISIBLE otherwise, and that clicking it leaves exactly one TypingFragment child that accepts the sentence.